The Robolectric tests that build HomeActivity, such as the first-launch welcome test and the info page test, also trigger the app's start-up data load. That load runs on a thread that outlives the test, so the tests leave work running in the background and may turn flaky or interfere with later tests. These tests only check the welcome buttons and the info links, so they should run without the start-up load. The welcome test's repeated button checks could also be shorter.

In firstLaunchButtonsOpenLogInAndSignUpAndComingBackCompletes I clear the welcome-screen prefs so WelcomeActivity is started, then build HomeActivity with setup(). HomeActivity probably reads an "isInitialised" flag from the default shared preferences. When the flag is missing, it probably kicks off its start-up data load on a separate thread. Nothing in the test waits for that thread, so it keeps running after the test ends. Clearing prefs only touches the welcome_screen store, not the default preferences, so it does not stop the load. The fix is to write isInitialised = true into PreferenceManager's default preferences before building HomeActivity. That is cheaper and more predictable than trying to join or drain a thread the test does not own. InfoTest's page() helper needs the same line, with a short comment on why. Its link check can also read getDataString() directly.

While I'm in the welcome test, I want to collapse the two near-identical click blocks into one loop. The loop runs over parallel arrays of button texts and target activities. Button i is bar.getChildAt(i) and its request code is 100 + i, which keeps Log In at 100 and Sign Up at 101. The loop has to count down from 1 to 0 so Sign Up is clicked first and Log In second, as today. Then `started` still holds the ProfileActivity intent when it is handed back with RESULT_CANCELED, and the rest of the test is unchanged.

The test should still pin down each button's label, the target activity class, and the exact request code. It should also check that the welcome screen is not marked completed before results come back. The real open question is whether any other test building HomeActivity needs the same flag. That still needs a look.